The flag in RequestTask that controls whether a progress dialog appears during a request is misspelled as "isShowProssDialog". The typo makes the field harder to find, read and search for, and it looks careless next to the correctly spelled showDialogText. The field should be spelled "progress" properly, and the dialog behaviour should stay exactly as it is now.

RequestTask keeps a private boolean, isShowProssDialog, that defaults to true. The two-argument constructor sets it to false, and the longer constructor copies it from its isShowDialog parameter. onPreExecute reads it to decide whether to create a ProgressDialog and set its message from showDialogText. Nothing is wrong with the logic. The only issue is the misspelled name, which makes the field awkward to grep for and easy to mistype.

I'm renaming it to isShowProgressDialog at the declaration, in both constructors and in the onPreExecute check. The field is private, so no other class can refer to it by name, and the rename should stay inside this file. Still, I should search the rest of the class for any reference to the old name outside the sections I'm editing, such as onPostExecute or a cancel path, because any leftover use would break compilation. The default value, the constructor assignments and the condition in onPreExecute all stay as they are, so no behaviour changes. No new test is really needed. A compile check covers it, and an existing check that the dialog appears only when requested would still hold.